On the homestay orders list, the "time left to pay" countdown does not behave correctly. Every load of the list (first load, pull-to-refresh, next page) starts a new per-second timer, and the old timers are never stopped. The old timers keep ticking against rows the list no longer shows. The live timer only updates the batch just fetched, so rows from earlier pages stop counting down. What is wanted is one countdown for the list. It should cover every row currently shown, and rows dropped by a reload should no longer be touched.

Right now, each time data arrives the fragment assigns a fresh CountDownTimer with a duration of Integer.MAX_VALUE ms and a 1000 ms interval. In practice it never finishes. The timer closes over `datas`, the batch passed in. Every tick walks that batch, finds status-1 rows, and computes the deadline with DataUtil.addDateMinut from the order creation time plus wait_payment_time. It writes a "(还剩…分…秒)" label into the row, and when the diff hits exactly 0 it marks the row as status 3 / "已取消". Nothing cancels the previous timer. After a pull-to-refresh, the old timer keeps mutating entities the adapter has already dropped. On a paged load, the new timer only covers the new page, so earlier pages freeze and are only updated by leftover timers.

The fix has two parts. First, cancel countDownTimer before reassigning it. Second, have onTick read mInvitedRecordAdapter.getData() on each tick instead of the captured batch. I considered keeping one timer per page and tracking them all, but that is more bookkeeping for no gain. Reading the adapter's list each tick also picks up whatever the list holds after appends or replacements. I guard against a null list and leave the status-1 check, the zero-diff cancellation and the label format unchanged. Anything that notifies the adapter after the loop stays as it is. Cancelling on fragment teardown probably deserves a separate look.

A test should load the orders and wait until an unpaid row gets a time label. It should then pull to refresh and wait until the adapter's first row is a different object. Then it clears the old row's time, idles the main looper for a few seconds, and asserts the old row's time stays null. That proves no stale timer is still ticking.